CellularCallReceiver reads the call handler's floor status and call id through static helpers on CallHandler that take the handler object as an argument. These are awkward to read and are out of step with an accessor cleanup happening elsewhere. It should read them directly from the handler, with the same behaviour when a cellular call comes in.

Today the receiver logs each GSM action together with the floor status, fetched through CallHandler.getFloorStatus(mCallsHandlerObj). It acts only when the action is "com.bravera.ttalk.action.incoming_cellular_call" and the status is ENUM_FLOOR_GRANTED. In that case it checks CallHandler.getCallId(mCallsHandlerObj) against -1L to choose between releaseFloor() and makeCallOrReleaseFloor(false, ...). The static-accessor style makes each condition harder to scan. The same kind of accessor cleanup is going on in other classes too, such as the renamed presence helpers used by WaitTask.

I'll switch to plain instance calls: mCallsHandlerObj.getFloorStatus() and mCallsHandlerObj.getCallId(). The logic stays the same, including the -1L sentinel and the comparison against ENUM_FLOOR_GRANTED. These instance methods probably need to be exposed on the handler, and any other callers of the old static helpers still need a look. A test should confirm three things: the floor is released only for that action while the floor is granted, the choice between the two release paths still depends on a call id of -1, and every other case only logs.